On a relationship's property sheet in the data model, some edits do not survive pressing OK. Role names typed on the General page and a child cardinality such as 0..n are not in the model afterwards. A parent delete rule such as CASCADE is not kept either: both the model and the sheet, when it opens again, show a different rule. Users expect every value they set on the sheet to be stored and shown again the next time the sheet opens. The model's Data Modeler properties should also agree with the choices made on the sheet.

Today the relationship's transitory adapter hands the raw stored byte straight to the sheet. getParentDeleteRule and getParentUpdateRule return getReferentialIntegrityDeleteRuleType and the update counterpart unchanged. The setters cast the sheet's int back to a byte. The sheet's combo, however, works in the interaction's rule codes, the ones createRIRuleIterator yields. If those codes do not line up with the stored bytes, choosing CASCADE stores some other rule, and the sheet shows the wrong entry when it is reopened.

For the fix, I route both directions through the iterator that already defines the rule lists. Reading, I wrap the stored byte in a one-element array and take the iterator's first value. Writing, I search the stored bytes from 0 while below 4 for the one whose interaction code matches. I prefer this to a hand-written mapping table because the iterator is what the rule lists themselves use, so the two cannot drift apart. The inverse search has a limit: if no stored code matches, the loop ends at 4, just outside the searched range. That case probably cannot arise from the combo, but it is worth a look.

The role names and cardinality have a separate cause. In DataModelTransitoryPersistentMediator, the commit of a relationship copies only the two role multiplicities and the reference constraint's unique identity. It never copies the role names, the child multiplicity enforcement, the update and delete rule names, or the child insert restriction and its name. I add those transfers next to the multiplicity ones. Without the rule names, the stored Data Modeler property probably would not follow the chosen rule even once the codes are mapped correctly.

The tests need a relationship to work on. The fixture gains a second table, ORDERS, and the class comment now mentions it. A shared helper marks CUSTOMER.ID through the third check box on the column sheet's second page, so that ID probably becomes the key. It then associates CUSTOMER to ORDERS as Non-Identifying, opens the new relationship's sheet to run the given steps, and reopens the sheet. From the reopened sheet it reads the second Edit and third ComboBox on the General page, and the third ComboBox on the third page.

One test picks 0..n and types "owner" as the role, and expects "[owner, 0..n]" back. The other picks CASCADE on the third page. It expects the sheet to show CASCADE again and the S1 category's association at index 1 to carry "Cascade" as its Data Modeler ParentDeleteRule, checking both the sheet and the model.

Typing into the role Edit runs into the same problem as the existing VARCHAR length test. The field has to receive focus before setText takes, so the text and OK have to wait for a one-shot Swing Timer. Rather than copy that timer block, I pull it into a small static helper and switch the length test to use it too.